The container tests do not cover two things. One is building a GAEPojoContainer from a datastore query filter. The other is building one from an in-memory collection and then replacing an item in it. The replacement needs to stay in the original item's position, and replacing an item that is no longer in the container must be refused without changing anything. Without tests, either behaviour could break unnoticed.

The existing ContainersTest checks that a container holds the right property1 values and that items can be looked up by value. It does not cover the query-string constructor, the collection constructor, or replaceItem. I plan one test that covers both construction paths. I save two beans, "abc" with property3 false and "def" with property3 true. A container built with the filter "property3 == true" should then list only "def". That shows the filter is applied rather than the whole kind being loaded. For the collection path I build a, b and c in memory and never save them, so no datastore key is involved. Then I replace b with x.

The test needs to pin down four outcomes. replaceItem returns true. property1Values comes back as exactly the list a, x, c. I compare against an ordered list rather than a set so that the position is checked. Replacing b a second time has to return false, because b is already gone, and size must stay 3 so that a failed replace neither adds nor drops an item. Equality is value-based, so if x equalled b the test would mean nothing; I pick distinct property1 values to avoid that. The only support the test needs is assertFalse, which I import statically.